In the full-screen story viewer, answering a poll or quiz does not reveal the stories that the answer is meant to unlock. A story gated on a quiz answer stays hidden until the viewer is closed and reopened, so the user answers "green" and never sees the "Right answer" story that should follow. Answers given on a page should immediately restore the unlocked stories to their original positions in the group, so the user can tap forward to them right away.

Today the page's presenter, InteractiveLayout, keeps locked stories out of the group and holds them in storyItemCache, keyed by their original position. A user reaction reaches ReactionCallback, which only tracks the analytics event. Nothing re-evaluates conditions afterwards, so the cache never drains while the dialog is open. The data manager already knows how to reload stored answers (updateStoryCondition) and exposes conditions(), but the viewer has no link to either.

I'll give InteractiveLayout two injectable pieces: a callback that asks the data manager to reread answers for the group, and the InteractiveConditions that decide locks. PeltedorDialog carries both and passes them to each page, and StoryPlayerHolder wires them from reelsDataManager. I'll add an onStoryConditionCheck() method that calls the callback, filters the cache to the entries for which conditions?.updateLock returns true, and sorts them by position. It removes each one from the cache and inserts it at min(position, size) into a copy of the stories. Going in ascending order means earlier restorations shift later indices correctly, and the clamp guards against positions past the end. After that it reassigns the group to the header, footer and content views. setupGroupItem may reset the current index, so it has to be saved before the refresh and restored after it, which keeps the user on the quiz story. If nothing unlocks, it returns early and leaves the views alone. ReactionCallback triggers the check only for poll, quiz and image_quiz layers.

The quiz layer needs a view that stores the chosen index under the layer id and reports the reaction. The test should open a group with one visible story, answer "green", check that the buttons become disabled and that "Right answer" appears second, then tap right and confirm that story's title shows.